This audio-player screen is moving onto the shared player base, but its track-info callbacks still read the old info and item fields. The info dialog should show the track's comment as its details line and the item's file path as its location, matching the shared model.

Today, when the info callback gets a non-null result, it copies artist, album and `result.details` into the screen's fields. Otherwise it blanks them. It always clears `infoExtra` and takes `infoLocation` from `val$item.location`. Then it rebuilds the dialog text through `access$5100` and marks `trackInfoReady`. The screen now extends `AudioplayerActivity` and builds its callbacks from shared `AudioItem` and `InfoCallback` types. Those types probably expose the fields as `comment` and `path`, so the old names no longer line up. I'll point the details line at `result.comment` and the location at `val$item.path`, and keep the null branch and the dialog flow as they are.

The no-info `RefreshRunnable` also sets `infoLocation`, so it needs the same change to `path`. Otherwise the two routes would disagree. A test should check two things. First, a result with a comment yields that text in `infoDetails` and in the joined dialog text. Second, both the callback and the no-info runnable set `infoLocation` to the item's path. A null result should still give empty artist, album and details.